On the Intro screen, and on other screens that style their fonts the same way, buttons end up with the body-text font (style 3) rather than the button font (style 2). Buttons should keep font style 2, so they look like buttons and match the intended design.

The font pass in Intro works in order. It applies style 3 to EditTexts and style 2 to Buttons. Then it calls findChildrenByClass for TextView and applies style 3 to every match. Button extends TextView, so the last pass catches the buttons again and overwrites their style 2 with style 3. The existing comment even describes this result. EditTexts get style 3 twice, which is harmless because it is the same style.

I considered reordering the passes so the Button pass runs last. That would work, but it depends on the order, and the next edit could break it again. An explicit instanceof Button check in the TextView loop states the intent directly, so I skip buttons there and rewrite the comment to match. The same three-pass pattern exists in EbiralaDetails, WordMeaning, ViewImage, Words and Ebirala, so I apply the same guard in each of those. A test should inflate a layout that has a Button, an EditText and a plain TextView. It should check that the Button keeps style 2 and that the other two get style 3.